The `DataSource` refresh methods take their cancellation queue as a type named just `u`. That name says nothing about what the type is, which makes the interface and every implementation hard to read. The type should carry a descriptive name, and every data source should be updated to match.

In `EventProvider`, `refresh` and `refreshIfNeeded` both take a parameter of type `u`, imported from the scratch event package. Each one calls `eventService.createBasicSource()` and passes the queue straight through. The name `u` is unclear. Readers have to infer from parameter names like `queue` or `cancellableQueue` that it groups subscriptions for cancellation. The fix is to give the type the meaningful name `SubscriptionGroup`. Wrapping it in an adapter would add another layer without making anything clearer.

The `DataSource` interface declares these signatures, so the rename has to happen everywhere at once. That covers the interface, `EventProvider`, `PlayerProvider`, `GameSummaryRepository`, `SeasonEventProvider`, `UserProfileProvider`, and the paged `DossierVideosDataSource`, including `fetchNextPage`. Other users of `u` probably exist too and still need a look. Behavior does not change. `EventProvider` still delegates to a basic source, and the unrelated `CancellableQueue` import stays. Compilation is the real check.